The search query listener still builds its result URL through the old URL-creator holder in the `urls` package. The rest of the app is moving to the RenviTro naming. This leaves two names for the same app URL, base URL and application ID state, and they have drifted apart. The error raised when that state is missing also names the old class. Search should read the same shared state as every other caller. Its failure message should point developers to the initialiser they actually need to call.

Right now `SearchQueryListener` builds the search URL with `appendQueryParameter`. It then reads `KgoUrlCreator.appUrl` and `KgoUrlCreator.baseUrl`. If either is null, it sneaky-throws a checked `Exception` telling the caller to run `KgoUrlCreator.init()`. Otherwise it pulls `baseUrl` and `applicationId` again before building a `RenviTroImpl`. `ModuleActivity` already reads the same state through fields named `getAppUrl`, `getBaseUrl` and `getApplicationId`. So the holder is used with two naming styles. The null-check labels passed to `n6.e0_2.c0` ("getBaseUrl", "getApplicationId") also already use the `get` form. I am moving every caller to the relocated creator in `app.renvitro` with the `get`-prefixed fields. A compatibility alias on the old class would keep both names alive, and that is the mismatch I want gone.

The control flow stays exactly as it is. The readiness check still needs both the app URL and the base URL. It still throws before any `RenviTroImpl` is created. Each field is still null-checked separately afterwards. Only the exception text changes, so it names the new class. The same rename has to happen in `ModuleViewUpdater`, `DialogClickAction`, `ModuleActivity` and probably other callers. Any code or tests that match on the old message text still need a look. A test should confirm that searching before initialisation throws with the updated message. It should also confirm that, once initialised, a query like "a b" on parameter "q" still yields `q=a%20b` and keeps any existing query.